When signing in from the profile tab fails for a reason other than a missing profile, such as the server being unreachable, nothing happens: the Google or Apple sign-in loader keeps spinning and no error is shown. The user should see an alert and be able to retry.

Both sign-in flows go through `checkResult`, and its failure `when` covers only two cases. The first is a specific exception type: it sets an `AlertError` with code 2, but it leaves `isShowGoogleSignInLoader` and `isShowAppleSignInLoader` as they are. The second is `UserNotFoundException`, which goes to `createUser()`. Any other throwable falls through with no state change, so the loader stays on and the user sees nothing. I'll add an `else` branch that sets the same code-2 alert from the throwable's message and clears both loaders. I'll also clear the loaders in the existing alert branch, since it has the same stuck spinner. I'll update the KDoc to match.

The alert is probably only rendered inside `ProfileView`, which a user who isn't signed in never sees. So `ProfileScreen` also needs an `ErrorDialog` next to `ProfileAuthView` that clears the error on dismiss. The test should point the client at an unreachable host and sign in. It should then assert that "Something went wrong" appears, dismiss it with OK, and check that signing in again against the real server completes and shows the profile.